The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these classes need to reference the standard IDs so the bindings compile and resolve the right views.

Right now `DialogQuoteBinding.bind` assigns `id` from `R.ViewIds.negative`, `positive`, `quote`, `quote_warning` and `tab_layout` before each `ViewBindings.findChildViewById` call. The standard place for view IDs in an Android R class is `R.id`. `ViewIds` is an unclear name, and these lookups should point at the standard IDs. The same pattern runs through the other binding classes: outline fragment, outline dialog, flashcard learn, EPUB preferences, slider, item preference and flashcard item. So I am renaming the references everywhere rather than adding an alias class that would keep the odd name alive.

The `missingId` labelled block stays as it is. The order of checks stays the same, so `id` still names the first missing view after a break. The declared types and the cast-on-assignment behaviour are also unchanged. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing a view produces an error naming that view's ID.